The enrollment case choice list interactor still relies on in-house helper wrappers for collecting subscriptions, for logging, and for the presenter's action stream. That stream is untyped, so neither the compiler nor a reader can tell which actions it carries or what payload comes with them. The screen should use the same standard RxJava and Timber types as the other interactors being moved over, and its presenter stream should say exactly what it emits: a view action with an optional string payload. Behaviour should not change.

Today the interactor keeps its subscriptions in a `DisposableBag` held in `actionsDisposable`. It logs the failure of the services lookup in the case-detail attach path with `Logger.e`, and it exposes `actionsListener` on `EnrollmentCaseChoiceListPresenter` as a bare `ActionsSubject` with no type parameters. The theme list and recipients interactors are moving off the same wrappers. There the action stream becomes a `PublishSubject` of a `Pair` of the view's action enum (or `Any`, in the recipients search) and a payload. Converting this screen the same way keeps the pattern uniform, and the untyped subject is the real gap: anything consuming it has to cast.

I'm typing the stream as `PublishSubject<Pair<EnrollmentCaseChoiceListView.ACTIONS, String?>>`. I chose a nullable `String` payload rather than `Any`, as the theme list uses, because this screen's actions appear to carry at most a string. I still need to confirm that against the emitting view and against the handler that reads the payload. Where it subscribes, the code will now destructure the `Pair`. `DisposableBag` becomes `CompositeDisposable`, and the `Logger` call becomes `Timber.e` with the same message.

Other code has to change too. The view implementing the presenter must declare and emit through the new subject type, and whatever installs a Timber tree has to exist, or these logs go silent. One detail to check is disposal. The theme list interactor calls `actionsDisposable.dispose()` on resign. A disposed `CompositeDisposable` immediately disposes anything added to it later, so if this screen also disposes on resign, I'll probably use `clear()` there or create a new instance on reactivation. A test should emit each action, including one with a null payload, through `actionsListener` and check that it is routed correctly. It should also check that subscriptions stop after the interactor resigns.